When loading the people list for choosing a correspondence recipient fails, the screen says nothing. The user sees an empty list with no hint that something went wrong. Show a visible error message on failure, consistent with the other correspondence item-selection screens.

In CorrespondenciaDestinararioActivity, the call through PessoaManager passes a failure lambda that is empty. On success it builds the list of pessoas and calls setItens. On failure nothing happens, so the user is left looking at an empty RecyclerView. The unit and bloco selection screens have the same gap, and I'm fixing all three the same way. Each one uses ActivityCorrespondenciaSelecionaItensBinding and the same erro_carregar_itens string, so the wording matches everywhere.

I'll call Alertas.snackAlerta with binding.correspondenciaSelecionaItensRecyclerView as the anchor view. That reuses the project's existing helper instead of writing a new Snackbar or dialog by hand. It needs the import of com.talbelia.center.helper.Alertas. I should check that erro_carregar_itens exists in the string resources. A test should fake a failed people request and assert that the snackbar appears with that string.